While daylight saving time is in force, the app's local clock runs an hour off. The phone's UTC offset is taken as the standard offset, so the hour the app computes and sends to the device disagrees with the phone's own clock. The app should use the offset in effect at that moment, including daylight saving when it applies.

Util.getTimeZoneInfo currently takes the offset from timeZone.getRawOffset(). A nearby comment already notes that this ignores daylight saving time, so during DST the stored offset is still the standard one. The computed hour, which probably ends up in AppInfo.mHour through getTimeZoneDateTime, is therefore an hour behind the wall clock. The fix is to ask the zone for its offset at the current instant, timeZone.getOffset(System.currentTimeMillis()), and let the existing second, minute and hour breakdown carry on unchanged. Keeping the raw offset and adding getDSTSavings myself would mean checking inDaylightTime separately, which repeats work getOffset already does.

The test has to hold on any calendar date, so I'll loop over America/New_York and Australia/Sydney. On any date one of the two is in DST. For each zone the test sets the default, calls getTimeZoneInfo and then getTimeZoneDateTime, and asserts that AppInfo.mHour equals Calendar's HOUR_OF_DAY. It restores the saved default zone in a finally block so other tests are not affected.